The media type used across the call code (the call session, call configuration, start-call parameters, SDP building and room listener callbacks) is exposed as a type named `j` in `cn.rongcloud.rtc.base`. That name says nothing about what it is, so signatures such as `setMediaType(j)` or `getEngineInfo(): j` are hard to read and easy to misuse. The type should carry a descriptive name, `RCRTCMediaType`, everywhere it appears, with AUDIO/VIDEO behaviour left unchanged.

In `CallSessionImpl`, the `mediaType` field is typed `j`. The constructor fills it through `j.getMediaType(receiver)`. When a session is restored from JSON, an `optInt("mediaType")` of 0 becomes `j.AUDIO` and anything else becomes `j.VIDEO`. `getEngineInfo()` returns it, and `setMediaType` takes it. Nothing about the logic is wrong. The problem is that `j` is an unclear name for what is probably an enum with AUDIO and VIDEO constants, and it leaks into public signatures across several classes.

I could leave the type alone and add comments, or add a clearer parallel type and convert between the two. A parallel type would mean mapping code at every boundary and two things to keep in sync. Renaming the type itself to `RCRTCMediaType` keeps every use site identical apart from the name: the same constants, the same static `getMediaType` lookup, the same `==` comparisons. So this is a rename and nothing more. I keep the oddly named `getEngineInfo()` as it is, so that overrides of `CallSession` still line up. The other unclear names in that package, such as `g_2`, are out of scope.

The rename has to reach every user in the same pass or the build breaks. That includes `StartCallParams` on the Kotlin side, the fully qualified references in `OptConnectingState`, `CallConfigImpl` and its builder, `SdpBuilder.buildMediaLines`, and `RoomListenerProxy.onReportFirstFrame`, where the `d0_2` import also becomes `RTCErrorCode`. Further users probably exist and still need a search. Tests should pin down that restore still maps 0 to AUDIO and any other value to VIDEO, that `CallConfigImpl` still defaults to VIDEO, that the `StartCallParams` builder still defaults to AUDIO, and that `getEngineInfo()` returns whatever `setMediaType` stored.